Several local variable names in the AVG graph view's drawing code are misleading or unclear. One value called "bottom" is actually a scaled height, and the text drawn in the centre circle is held in a variable named `Str`. I want these renamed to say what they hold, so the drawing code is easier to read. Rendering must not change.

In the graph drawing method, `mapBottom` is computed as `graph.getHeight() * ratio` and passed to `drawBitmap` as the height argument, next to `mapTop`. The name suggests a bottom coordinate, which invites a reader to "fix" it by subtracting `mapTop`. It is a scaled height, so I'll call it `mapHeight`. Further down, the centre-oval label is built from `subResult`, and the capitalised `Str` looks like a type and says nothing about its content, so `subResultText` fits better.

This is purely a rename of locals. No expressions, arguments or order change, so `drawBitmap` and `drawText` receive the same values as before. Neither name escapes its method, so nothing else in the file needs updating. The same kind of naming cleanup probably suits the sibling graph views too. No new behaviour needs a test. Existing rendering or snapshot checks, if any, should just keep passing unchanged.